The feed configuration dialog, its filter views and the request and badge code all rely on a separate third-party JSON library, when Android already ships org.json. We want these callers, including the feed fragment's save action, to use the platform JSON types, so the extra dependency can be dropped. Saved feed configurations and the configured flag must behave exactly as before.

Today the fragment's positive button builds a JsonArray from the com.text.json model. It adds each non-null JsonObject returned by FeedFilterCustomView.getJson(), saves that array through feedStore.saveConfiguration, and marks the store configured when size() is greater than zero. The plan is to move every caller over to org.json together. FeedFilterCustomView.getJson() is changing to return JSONObject, so this fragment can't stay on the old types. The edit here is mechanical: swap the imports, use JSONArray.put instead of add, and use length() instead of size(). Adding an aliased wrapper or a shim would just keep the old library around.

The signature of feedStore.saveConfiguration probably also has to accept JSONArray, and whatever reads the saved configuration back still needs a look. Null entries are still skipped. If nothing is selected, length() is zero, so configured stays false. A test should check that checked filters produce a saved array with one entry per filter, and that an empty selection leaves the store unconfigured.